Creating the user-profile use case through the service factory fails because the third dependency it receives is the wrong kind of object. The profile use case should get the app's preferences wrapper, so screens that load the user's profile build and work again.

For kind 14, the factory builds UserProfileUseCase from four providers: UserInfoProvider, EmployeeRepository, a third slot cast to auth.PushNotificationTopicsDataSource, and a CoroutineDispatcher. The use case's third constructor parameter is probably now app.auth.PreferencesWrapper, not the push-topics data source. In that case the current cast either fails to compile against the new constructor or throws a ClassCastException at runtime when the provider hands over a preferences wrapper. I could keep the old type and adapt inside the use case, but the factory only mirrors constructor signatures, so the cast has to match the constructor. I am only changing the third slot. The first, second and fourth slots keep their types.

I still need to check what binds `third` for kind 14 wherever this factory is created. It has to supply a PreferencesWrapper now, or this fix just moves the failure. A test should resolve kind 14 and confirm that it returns a UserProfileUseCase with no cast error.